The shader-source review tests spend a separate test method on each single fact about a generated fragment shader. Two methods check that a called function is included under its name, one checks the mat3 transform uniforms, and one checks the radial warp's pow form. Each is a one-line containment check, so the class is long and repetitive, and adding a new case means writing another method. These checks should be gathered into one test that lists each effect, its optional variant and the expected code. A failure should still say which effect broke, and no current check should be lost.

Today ShaderSourcesReviewTest has four tests that each call fragmentShaderOf with an effect name, and for SimpleBorderEffect a variant "black". Each asserts that the returned source contains a fixed piece of GLSL. Two tests cover function inclusion: gaussian in GaussianBlurHPass and rgbToHsl in EmphasizeColor. One test bundles four mat3 uniform checks, for the shadow, the vignette, the orbit and the Truchet view transform. The last checks the radial warp's "tf(modelTransform, u * pow(d, intensity))". They are all the same shape, and only the data differs.

I plan to turn them into one test that loops over a list of triples of effect, variant and expected code. Where the old calls passed only an effect name, the variant is null. That relies on fragmentShaderOf's variant parameter taking a nullable value whose null behaves like the default. I need to confirm that before relying on it, and if it doesn't, the one-argument calls need keeping. I prefer a plain list of Triples inside the test over a new data class, because the tuple is small and Kotlin destructures Triple directly. Other tests with five fields probably warrant a named row type, but three fields don't. I also considered a JUnit parameterized runner, but it would change how the class is set up on top of ActivityTestBase, so a loop is the lighter choice.

The cost of a loop is that a bare assertTrue loses which row failed. So I pass the effect name as the assertion message. That is enough to tell the rows apart, because each effect appears once in the list. I keep the old explanatory comments next to the matching rows, merged where they shared a heading: the mat3 note, the vignette being a field of adjust's vignette, the orbit starting as a matrix, the Truchet transform starting as a scale matrix, and why pow(d, intensity) gives d^(1 + intensity).

The combined test still has to check exactly the same seven containments as before, with the same strings and the same variant for SimpleBorderEffect. None should be dropped or reworded. It also stops at the first failing row, which is a small loss of reporting compared with separate tests. That seems acceptable for a review suite, since fixing one row and rerunning shows the next. The nearby uniform-name helper and the other tests in the class stay untouched.